FAQ lookups by key still return the older help-search FAQ response type, while tag lookups already use the app's own FaqResponse. Key lookups should return that same FaqResponse type, so callers and storage code deal with one FAQ model instead of two parallel ones.

Right now FaqApi.getFaqByKey is declared as returning Call<HelpFaqResponse> from help.search, next to the tag-based method that already uses app.faq.FaqResponse. Because of this split, FaqRepository holds one set of calls typed as HelpFaqResponse (pendingFaqCall, faqByKeyCall) and another typed as FaqResponse (faqByTagCall). loadFaqByKey takes a ResponseCallback<HelpFaqResponse>, and ActivityRepository.updateStatuses, ActivityRepositoryImpl.processStatusEvents and the LabelValuePair constructor all take the help-search type. I could add a converter between the two models, but that would keep both models alive for data that is really one shape. Moving the key endpoint onto FaqResponse removes the duplicate instead.

This only works if FaqResponse exposes the same things those consumers use: a faqs list and a nested FaqItem that carries a question and an answer. That needs checking before the swap. Next I switch the repository fields, createFaqByKeyCall, the callback type and the activity repository signatures, and I remove the help.search imports. Every caller of loadFaqByKey probably needs its callback retyped as well. A test should parse a sample key-lookup body into FaqResponse and check that updateStatuses writes one LabelValuePair per item, and that an empty list leaves the store empty.